The message-notify screen for the BabyPro2 device builds its time-range dialog with string and color lookups from the baselib ResourceUtils helper. That helper is being retired across the app in favour of the standard utility library and AndroidX calls, so this screen needs to stop depending on it. The dialog must keep looking and behaving the same: same start and end titles, same cancel and confirm labels, and the same title, cancel and confirm colors from the activity's resources. The point is to let the old helper be removed without breaking this screen.

Right now BabyPro2MessageNotifyActivity builds its TimeRangeDialog with ResourceUtils.getString for the two titles and the cancel and confirm labels. It uses ResourceUtils.getColor(activity, …) for dialog_title_color, dialog_cancel_color and dialog_confirm_color. Those calls and that import are the only ties to ResourceUtils in the part of the file I'm touching. The same cleanup is going into the sibling activities, so this file has to match them or it will stop compiling once the helper is removed.

For strings I'll use blankj's StringUtils.getString, which the other screens are switching to as well. For colors there are two options in use elsewhere: ColorUtils.getColor with just the id, or ContextCompat.getColor with a context. This call already passes activity, and BabyPro2SettingParlorActivity takes the ContextCompat route, so I'll do the same. That keeps the colors resolved against the activity's own context, as they are today, rather than an application context that may apply a different theme. I'll add the androidx.core.content.ContextCompat and StringUtils imports in place of the ResourceUtils one.

StringUtils.getString probably reads from the application context, so a locale set only on the activity might need a check. Past that, the behaviour should not change. The builder chain after the color calls, setTimeData with the slot copies and the start and end indices, stays as it is. I also need to search the rest of this file for any other ResourceUtils call before I drop the import. A simple check is enough as a test: open the dialog and confirm the titles, button labels and colors match what they were before.